Push registration in the main activity is broken. The push registrar is given the app's home URL where it expects the Firebase sender id, so it asks Firebase for a token under the wrong sender and registration probably never succeeds. The MoEngage token hand-off goes through an unclear, unnamed SDK entry point. Opening a notification should still take the user to the URL carried in its message. Push delivery and notification deep links need to work reliably.

Today the activity's `onSuccess` callback forwards the Firebase token through `com.moengage.firebase.a.e().g(...)`. That name says nothing about what it does and ties the app to an opaque entry point. `MoEFireBaseHelper.getHelper().passPushToken(context, token)` is the readable equivalent. It stores the token, records who registered it, skips a token it already holds, and notifies listeners. The push registrar is the real bug. `GcmRegistrar` takes a sender id and passes it to `FirebaseInstanceId.getToken(senderId, "FCM")`, but the activity gives it `homeUrl`. I'll pass `AppSettings.senderId` instead. A token already saved under `GcmRegistrar`'s own prefs is handed back at once as an old registration, so a bad value stored earlier should still get a look. For the launch message, `MessageParser.extractUrl` gives way to `buildEntryUrl` on a `NotificationHandler` built with `new`. That must be the app's own class, not the pushbase one, whose constructor is private. If it returns null, the default `url` stays.

A test should check that the registrar receives the sender id and never the home URL. It should also check that passing the same token twice stores it once and notifies listeners only once.